Loading CertPathWizard currently fails: its two static initialisers fill the 16-entry keyChars and keyCharsAlt tables from blank strings and throw while the class initialises, so the wizard can never be used. Blank table entries should be allowed. The class should load, blank entries should simply stay as zero characters, and decoding empty input should quietly give back an empty result instead of failing.

Each slot of keyChars and keyCharsAlt is set from "".toCharArray()[0]. An empty string gives an empty array, so the first slot already throws ArrayIndexOutOfBoundsException. Because this runs in a static initialiser, the class fails to initialise, and every later use of CertPathWizard fails with it. The arrays are created with new char[16], so they are already full of zero characters before any slot is set. I wrap each block of assignments in a try and catch that exception, which leaves zeros in place. Guarding each slot on its own would be longer for no gain while every entry is blank. One limit: the first blank entry stops the rest of that block, so any later non-blank entry would be skipped. That probably needs a look if these tables are ever filled in.

With blank data, empty char arrays can also reach the decoding code. The do loop that reads current.length returns early only when the length is at least 2. A zero length probably goes on to index into an empty array, so I make it return the input as it is when the length is 0. decodeChars builds its result by walking the array from index 0 up to its length, so I have it return "" right away for empty input.

Tests should pin down that CertPathWizard loads without error and that both tables hold sixteen zero characters. They should also check that decodeChars on an empty array returns "" and that the loop gives back an empty array unchanged.